The digital certificate screen decides how to handle the result of a delete by checking whether the "certificate already exists" dialog happens to be on screen when the result arrives. That is unreliable. A delete confirmed through the normal OK prompt can be treated as an existence-dialog delete if that dialog is visible. An existence-dialog delete whose dialog has already closed is treated as a normal one. Success and error handling, including clearing stored certificate data and choosing the error message, should follow where the delete was actually started.

Right now there are two places that call viewModel.deleteDigitalCertificate(). One is the OK button of the confirmation prompt. The other is the positive button of the existence dialog held in deleteDialog, which uses setStayOpenOnClickPositive(true). Both the SUCCESS and ERROR branches of the observer use deleteDialog?.let { if (it.isShowing) ... } to decide whether the result belongs to the existence dialog. On success that branch dismisses the dialog and returns before the stored certificate data and key entries are cleared. On error it shows the server message or a generic delete error. Otherwise getErrorResponseMessage picks the text. So the branch depends on the dialog's visibility at the moment the response comes back, not on which button started the request, and those two things can differ.

I want to record the origin when the request is made. I'll add a private boolean, deleteFromExistenceDialog. The existence dialog's positive button sets it to true, and the confirmation OK button sets it to false, each right before calling deleteDigitalCertificate(). In both result branches I'll test the flag instead of isShowing, and reset it to false at once so a later delete can't inherit a stale value. I'll keep the outer deleteDialog?.let and the dismiss() call, so nothing changes when the dialog is already gone. The comments that describe the condition need rewording to talk about the delete's origin instead of the dialog's visibility.

Edge cases. The flag is a plain field, so after the fragment is recreated it is probably lost and resets to false. In the observer the flag is only cleared inside the deleteDialog?.let block, so if deleteDialog is null the flag is not reset there. Tests should check three things. An OK-prompt delete clears stored data even while the existence dialog is visible. An existence-dialog delete skips that clearing. An existence-dialog failure shows the server or generic delete message.